The menu-loading code in ApplicationListFragment uses unclear local names such as apix, builder2 and observable3. These make the request setup hard to follow. The locals should say what they hold: the endpoint proxy, the loader builder and the mapped menu-header stream. Behaviour must stay exactly the same. This matches the renames made in the sibling application screens.

Today the fragment builds an ApiService for the tvbox base URL and creates an AppEndPoints proxy called apix. It calls appMenuSub() and maps each VegaObject through MenuModelHeaderMapper into a list of MenuHeaderItem, stored in observable3. It then hands that list to a RequestLoader.Builder named builder2, whose callback starts with showLoading(). The numbered suffixes hint at builders and observables that don't exist here. I'm renaming apix to appApi, builder2 to loaderBuilder and observable3 to menuItems. appApi and loaderBuilder are the same names used in ApplicationListByCategoryFragment, so the two fragments read alike.

I'm leaving builder and apiService alone because they are already clear, and the call chain and callback body stay untouched. The locals are method-scoped, so nothing outside the method refers to them. I still need to check that every later use in this method, such as the build or load call on the loader, moves to loaderBuilder. No new test is needed. The existing menu-load path should compile and behave the same.